The parameter names in the ProcParent skeleton don't say what the arguments carry. getServerConfigProperty takes a "section" and a "key", but the two wide strings are actually a config property name and a locale. setProcChild takes a "version" and a "tag", but it really receives a child name and an init status. Readers of the dispatch code and of the operations interface get misled. Please rename them to what they mean, keeping the wire order and behaviour unchanged.

Today getServerConfigPropertyOp reads two wide strings into section and key, then calls getServerConfigProperty, and writes the ValueSource result followed by value.value. setProcChildOp reads two wide strings into version and tag, then a ProcChild via ProcChildHelper, calls setProcChild, and returns an empty reply. These names suggest an ini-style lookup and some versioning. That isn't what callers send: the first call carries a property name and a locale, and the second carries a child name and an init status. I'm renaming to configPropertyName, locale, childName, initStatus and procChild. I'm also updating the inline comment and the Javadoc on setProcChildOp so they use the same vocabulary.

This is purely a rename. The read order, the read_wstring calls, the helper usage and the reply construction all stay exactly as they are. Reordering any read would break decoding. The ProcParentOperations interface signatures have to change at the same time so the names line up. The same cleanup is happening in the ProcChild, ProcChildWorker, ResultListener and DocumentFileCache skeletons. Implementations of ProcParentOperations probably use the old parameter names too and still need a look. No Java binding depends on parameter names, so callers compile unchanged. A test should marshal two wide strings and check they arrive, in order, as the first and second arguments. It should also check that the reply writes the ValueSource before the holder value.